The OTP screen and several other screens (VNotifyFragment, CheckInFragment, EnquireFragment and others) get their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor, and it is unclear why the fragments use it. Relying on it makes these screens depend on something outside the standard Fragment API, which can break the build or behave unexpectedly. Every fragment should reach its host activity through the normal Fragment mechanism, and every screen should work exactly as it does now. This affects toolbar setup, back navigation, hiding the keyboard, animations, adapters, toasts and device-status checks.

Right now `OtpFragment` calls `getLifecycleActivity()` everywhere it needs its host. `initializeToolBar` casts the result to `HomeActivity` and inflates the toolbar layout with its `LayoutInflater`. The back arrow, `requestOtp`, `onResendOtpClick` and `verifyOtp` all pass it to `activity.hideKeyboard`. `initViews` uses it to load the shake animation. `requestOtp` also uses it to build the resend-OTP spannable from `R.string.otp_error`. None of these places needs anything beyond a plain Activity or Context.

The other fragments follow the same pattern. `VNotifyFragment` uses the accessor for the soft-input mode, the `LinearLayoutManager`, `UsersSearchAdapter`, a toast and `AppUtils.getMacAddress`. `CheckInFragment` and `EnquireFragment` use it for the MAC-address lookup, and `EnquireFragment` also for an `ArrayAdapter`. The name doesn't match the standard `Fragment` API, so these screens probably depend on a method that isn't guaranteed to be there.

The clean fix is to switch every call site to `getActivity()`, which every Fragment already has and which returns the same host. I could add a helper in `BaseFragment` that wraps the lookup. But that only renames the dependency and still leaves every caller routed through a custom method. Using `getActivity()` directly keeps each fragment on the stock contract. I should still check `BaseFragment` to see whether it defines or expects `getLifecycleActivity()`, and search the whole project for any remaining callers, because a single missed one keeps the problem alive.

The main edge case is lifecycle timing. `getActivity()` returns null when the fragment isn't attached. The presenter callbacks and click handlers that call `hideKeyboard(getActivity())` or `getMacAddress(getActivity())` could run after detachment, for example when a network response arrives late. I'm keeping the existing structure rather than adding null guards in this change, so the behaviour should match whatever the old accessor did in that situation, and that still needs a look. The cast to `HomeActivity` in `initializeToolBar` also stays the same, so these fragments still assume that host.

For testing, the project has to build with no `getLifecycleActivity` references left. On each screen, the toolbar should be replaced, and the back arrow should hide the keyboard and navigate back. On the OTP screen, requesting an OTP should show the "OTP sent to …" text and the coloured resend message. Invalid input should still trigger the shake animation. `verifyOtp` should still hide the keyboard before comparing the pin.